The hot buyer filter Presenter contract still has Java-style selected-position getter/setter pairs and nullable results that callers must null-check. Make it read like idiomatic Kotlin, with plain selected-position properties and non-null branch lists, agent lists and restored values. This cuts null handling and boilerplate for every caller.

Today the Presenter in HotBuyerFilterInterface has separate get/set functions for the location and branch selected positions. getBranch returns a nullable ArrayList<BranchModel>. The restoreParam callback gets a nullable String, and the getAgentContact callback gets a nullable list. The presenter just stores selectedLocation and selectedBranch, so the position pairs are boilerplate. The nullability forces `?:` or `!!` at every call site even where an empty list would do.

I'll fold each position pair into a `var` property backed by the existing fields. I'll make the branch list, the agent list and the restored value non-null. Callers in the view and adapters that call the old getters or setters, or null-check these results, need updating. The interactor's agent callback may still deliver null, so the presenter should turn that into an empty list before adding it to contactAgent. The cache is refilled only when it is empty, so an empty result still triggers a fresh fetch on the next call. getBranch's implementation and restoreParam's callback producer probably also need adjusting to never yield null, and I still need to check that. Tests should pin down that a null interactor result reaches the caller as an empty list and that the position properties read back what was set.